Several classes, this swipe-collapse listener among them, call null checks through a class in the unclear package z.o.c, using single-letter methods named e, c and a. These should use the standard Kotlin runtime Intrinsics and its named checks, so the code reads clearly and links against the real library.

Right now CollapseAnimListener imports Intrinsics from z.o.c. In onAnimationEnd it calls Intrinsics.e on the animation argument, and on the collapse path it calls Intrinsics.c on the row view after first casting it to ViewGroup. The names give no hint of what the calls do. Going by how they are used, e looks like a parameter null check that takes the parameter name, and c looks like a plain non-null assertion. Other files follow the same pattern, and a also appears there as an equality check. I am pointing each one at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. I could instead wrap the checks in a small helper of our own. The real runtime class already gives the right messages and exception types, though, so I am not adding one.

The same swap has to happen in every class that imports from z.o.c, including one that imports a class named h. The parameter name strings stay exactly as they are. ScrollStateListener.onScrolled, for example, passes "view" even though its parameter is recyclerView. A test should confirm two things. First, a null animation still throws the runtime's null-parameter exception. Second, the collapse logic behaves as before.